The forgot-password click listener still refers to the login sheet's old members: it calls an unclear `o()` accessor for resources and checks `authTask`. The sheet now exposes the standard `getResources()` and tracks its request as `loginTask`, so this listener has to follow those names to keep compiling and behaving as before.

In mode 0, ForgotClickListener reads the long animation duration through `auth.o()`. It fades the login form with that duration and hides it through LoginFormHider. In the default branch it validates the reminder email only when `auth.authTask` is null. The sheet has moved to framework and descriptive names: its pending request field is `loginTask`, and fragment lifecycle and resource access go through `getResources()`, `getArguments()` and `requireActivity()`. The old accessors probably no longer exist, so this listener breaks.

I change only these two references and keep the animation, the listener and the validation flow as they are. The sibling register and login listeners need the same renames, and LoginClickListener also needs the email and password fields renamed. Other files may still use `authTask` or `o()`, so I'll search the project for them. A test should check that a second tap is ignored while `loginTask` is non-null, and that the fade still runs on mode 0.